The activity-resolution classes use placeholder names such as paramContext, paramInt, localList and localAClosure for parameters and locals. This makes ActivityResolver, ActivityCollector, ActivityFilter and the task-execution helper harder to read and review. The doc comment on resolveAll even says "paramInt" where it means the result limit. I want these names to say what each value is, with no change in behaviour, so the next person can follow the resolve and collect logic quickly.

ActivityResolver keeps a Context, an Intent and an ActivityFilter. resolve() asks resolveAll(1) for a list and returns its first element, or null if the list is empty. resolveAll(n) queries the package manager for activities matching the intent. It hands each ActivityInfo that the filter accepts to an ActivityCollector, and it breaks out of the loop once the collector returns false. The collector adds each info it receives and returns whether the list size is still below the limit. Every name here is generic: paramInt, localList, localAClosure, localResolveInfo. The word "closure" in particular hides the fact that the object is a collector.

I'm renaming only, to context, intent, filter, limit, infos, collector, resolveInfo and info. I also fix the doc comment so it names the limit. In the constructors I keep the explicit this. prefix, so the new parameter names can match the field names without shadowing mistakes. I'm not rewriting the loop or changing how resolve() delegates, because renaming alone keeps the review simple.

Related files get the same treatment. These are the ActivityCollector constructor and accept(), the ActivityFilter.accept parameter, and the static executeTask helper in TaskExecutor, whose executor, task and params names replace the param-prefixed ones. Parameter names aren't part of any Java call signature, so callers compile unchanged. Existing tests should pass as they are. The thing worth pinning is the boundary: with limit 1, resolve() returns the first accepted activity and stops the walk. resolveAll(n) returns at most n accepted infos when n is at least 1, in query order, and returns an empty list when the filter accepts nothing.